The group admin, transfer and enterprise search screens use view IDs that are inconsistent and sometimes misspelled, such as `iimGroupAddAdminPrl`, `imGroupAdministratorAddTv` and `detSearchEnterprise`. We want short, consistent names for the common pieces, such as the add button and the recycler list, across these screens so the code is easier to read and share.

Right now `GroupAdministratorActivity` reaches its add button through `binding.imGroupAdministratorAddTv` and its list through `binding.imGroupAdministratorRv`. Those names are generated from the layout IDs, and every screen uses its own prefix. The sibling screens also carry a typo in the refresh layout name (`iimGroupAddAdminPrl`), and `GroupTransferActivity` even reuses the add-admin names. I'm renaming the IDs in the layouts to plain role names: `addTextView`, `recyclerView`, `refreshLayout`, `searchEnterpriseEdit` and `cancel`. Then every binding call site has to follow, or the code won't compile.

In this activity only the two references change. The shared click-throttle wiring on `addView` and the adapter setup stay the same. I'm renaming the IDs and not adding aliases, because view binding takes its names straight from the XML. The layout XML files and any other code that uses the old IDs still need a look. A build plus a smoke test of the add tap and the member list loading is enough to check this.